Several activities still put explicit casts on every findViewById call, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The post details screen and its block-user dialog are among them. With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same view lookups without the redundant casts, so the code reads consistently with the lines nearby that already omit them. Behaviour must not change at all.

In onCreate of UserPostDetailsActivity, most of the view lookups are written as findViewById(R.id.x) with no cast, and a minority still carry casts. The cast ones are layoutTotal, txtEmpty, layout_boost_post, txtRejectedMesssage, txtLikes, progressBar, imageViewBack, imageViewLogo and txtTags. The dialog that builds the block-user prompt does the same through dialogView.findViewById for txtBlockUser, txtBlock and txtCancel. Since findViewById returns a generic T extends View, each cast restates a type the compiler already infers from the field or local declaration. That is why the uncast lines beside them compile and work. The casts are dead weight and trip the redundant-cast inspection.

I want to drop the casts and leave everything else alone. The fields keep their declared types. The ids stay the same, including the two looked up through com.callkisan.android.R (imageViewBack and txtLocation), and the comment about those ids having to exist in the inflated layout still holds. Only the form of the expression changes.

I considered a different route: moving the screen to view binding, or collecting the lookups into a helper. Either would churn far more code than the problem warrants. The inconsistency is purely stylistic, and the same cleanup is going into the sibling activities, so plain cast removal keeps the whole sweep uniform and easy to review.

One edge case matters. Removing a cast moves where a type mismatch would show up. Today, if a layout held an id bound to the wrong widget type, the explicit cast would throw ClassCastException on the cast line. With inference, the compiler inserts an equivalent checkcast against the target type, so the failure still happens at the assignment. The runtime behaviour is effectively the same. Null handling does not change either: a missing id still gives null, and casting null never threw before. The lookups inside the try block in the dialog method stay inside it, so any exception is caught exactly as before. I also need to make sure that no local or field is declared as View or another supertype while the cast narrowed it. In that case removing the cast would widen the static type and break later calls. From the call sites, each target is declared with the same type the cast named, but I will let the compiler confirm it.

After this, the now-unneeded imports are worth a look. ImageView, TextView, LinearLayout and ProgressBar are probably still used by the field declarations, so they likely stay. The same cast removal is being applied to the reviews, given-ratings and business-search activities, and probably to other files as well. I will keep all of them to this same mechanical edit.

No new behaviour needs a test. The check is that the module compiles cleanly and that lint no longer flags redundant casts here. A quick smoke run of the post details screen should confirm that the back button, the menu and the block dialog's buttons still respond, which shows every lookup still resolves to the right view.